In a one-to-one chat, tapping the gift button opens the gift shop for the other person, but a gift sent from there does not show up in the open chat. The user has to leave and come back to see the gift card. A sent gift should appear in the conversation right away as its latest message, the way a typed text does. The gift card should also show the recipient properly, not just a bare account id. Without this, sending a gift feels like it failed, and the user cannot be sure the gift went to the right person.

Right now the gift button in P2PMessageActivity builds an empty MsgUserInfo, sets only its userid to the chat's account, and calls the customization's onSendGiftButtonClickListener with null as the last argument. That null is where a GiftShopListener goes, so the activity never hears that the shop sent anything. The text path appends the new message itself through addMessage, and incoming messages probably arrive through the observer above. Nothing covers a gift the shop sends out on our behalf. The receiver also carries nothing beyond the id, so the gift message's recipient has no profile data.

I'll keep a GiftShopListener on the activity and pass it in place of the null. In onSendGiftMsg I check that the gift's info.toUser.userid equals this chat's account, so a gift sent to someone else never lands here. Then I query the single newest message of this P2P session with queryMessageListExBlock, anchored on an empty message with QUERY_OLD and a limit of 1, and hand it to addMessage. I query rather than build an IMMessage myself so that the row is the exact message the shop stored, attachment and all. The shop has just sent it, so it should be the latest one. onGiftDismiss does nothing and getSpend returns 0. For the receiver, I look up the account through NimUIKit's user info provider and use MsgUserInfo.from when there is a profile. When there isn't, I fall back to an empty MsgUserInfo, and I always set userid.

A test should open the chat the way the app does, send a gift with a count through the shop, and assert that the chat's last row is a gift card to her showing the gift and count. Profiles are cached by account, so tests have to clear that cache between servers.